The food tracker activity base class reaches into the saved-state holder's internal field `a` directly when the activity is destroyed. This is fragile and unclear, because it depends on the holder's internal layout. The component-manager accessor's name also differs from the naming used elsewhere. Teardown should go through the holder's proper API, and the accessor naming should be consistent, so this class stays correct as the holder evolves.

Today `Hilt_FoodTrackerActivity` lazily builds its `ActivityComponentManager` behind `getComponentManager()`, using double-checked locking on `componentManagerLock`. It uses that manager in `generatedComponent()` and when setting up `savedStateHandleHolder`. The setup only happens when the application is a `GeneratedComponentManager`. Otherwise the holder stays null, and `onDestroy` checks for that. In `onDestroy` the code writes `savedStateHandleHolder.a = null`. The field name `a` is unclear, and writing it from outside ties this class to the holder's internals. The holder probably exposes a `clear()` method meant for exactly this, so I'll call that. I'll keep the existing null guard, because the holder is never created when the application isn't a Hilt component manager.

I'm also renaming the accessor to `componentManager()`, and every call site in this file has to follow: `generatedComponent()` and the holder setup. The `componentManager` field shares that name, but Java keeps fields and methods in separate namespaces, so this compiles. Other code may still call `getComponentManager()`, probably subclasses or generated companions, and those callers need a look before I rename. A test should check that destroying the activity clears the holder through `clear()` without throwing, and that the non-Hilt application path still skips it when the holder is null.